On the discovery list, the shared ad manager picks up one more rewarded-ad load listener every time a row is bound. As profiles arrive and rows are bound again, these listeners pile up. Each loaded ad then triggers many stale callbacks, and old rows stay in memory. The list should leave the shared manager with a steady number of load listeners, however often its rows are rebound.

Right now onBindViewHolder in ItemAdapter calls adManager.loadRewardedAd() and then adds a new anonymous AdLoadCallback to adManager.getOnAdLoadEvent() on every bind. Nothing ever removes one, and the manager is shared through AppApplication.adManager. So every rebind adds a listener, and each listener captures the state of the bind that created it. I plan to hold the current listener in a field on the adapter, remove it from the event before adding the new one, and assign the field in the same expression. The adapter then owns exactly one listener. I also need to check that removing a null on the first bind is harmless for this event type. FirstFragment has the same leak per view. There I keep each callback in a field so it can be removed when the view is destroyed, and I unregister mTimerReceiver in onStop as well.

The test in this discovery test file should go through the real flow. It adds one profile, opens MainActivity to the first row, and records the listener count on AppApplication.adManager. Then it adds two more profiles, Bea and Cleo, letting a second run after each so the list rebinds. It checks that the RecyclerView shows three children and that the listener count has not changed.